ThemedContent types its interactionSource field and the matching constructor parameter as the opaque type rrh. Every caller actually passes an ordinary three-argument composable lambda. The opaque type hides what the slot is and blocks passing a plain Function3 without a cast. The field should carry the standard Kotlin function type, consistent with the related highlight and grid content classes.

Today ThemedContent keeps interactionSource as rrh. It takes the value through the constructor argument named function3 and reads it back into a local rrh in the invoke path before handing it on along with shape, modifier and items. The parameter name already says what the type is, a three-argument function. Sibling classes hold the same kind of value, such as HighlightItemsContent.contentBuilder, ProductGridContent2.header and the surrogateArray parameter of HighlightItemContent. They are all being moved from rrh to kotlin.jvm.functions.Function3 at the same time, so ThemedContent has to follow. Otherwise a Function3 coming from those classes would no longer fit its constructor. I could keep rrh and cast at each call site, but that spreads the unclear type further. Wrapping the lambda is also possible, but it adds an allocation for nothing.

The change itself is narrow. I add the Function3 import and retype the field, the constructor parameter and the local in invoke. The argument order, which the doc comment describes, stays the same. I still need to check every place that constructs ThemedContent or reads interactionSource. I also need to confirm that whatever finally invokes it calls invoke with three arguments. A compile of all callers is the main check. A small composition test that passes a Function3 lambda and sees it called would pin the behaviour down.